Every network call in the driver app, including cancelling a trip from the cancel dialog, spins up a brand-new Volley request queue. Each queue carries its own threads and cache, which pile up with every call. Requests should instead all go through one queue the whole app shares.

Today CallCancelTrip in TripCancelDialog builds a fresh queue with Volley.newRequestQueue(context) each time it runs. The same pattern appears in DriverRequest.post, the signup, trip detail, history, withdraw, payment and upload screens, and the floating status service. Every call therefore starts a new set of dispatcher threads and a new cache that are never shut down, which wastes resources over a long driving session. I'll switch this dialog to KatchDriver.getRequestQueue(context), the shared app-level queue the other call sites are moving to, swap the Volley toolbox import for KatchDriver, and reword the doc comment so it says one queue is shared while a new spinner is still made per call.

The spinner and the request wiring stay as they are, so dismissal on every outcome, including a JSON parse failure, is unchanged. The getter probably uses the application context, so the dialog's context shouldn't be retained, but that needs a check. A test should confirm that repeated cancels reuse the same queue instance and the spinner still closes on error.